The collector class used for variant 0 of MyToursFlowTask is named OverviewStateCollector, although it is a general collecting flow collector and not tied to overview state. The misleading name should be replaced with one that says what it does. Behaviour must not change.

In MyToursFlowTask, variant 0 checks the result with ResultChecks.throwOnFailure. It then builds an OverviewStateCollector from scope, fragment and 3, clears capturedScope, and collects the flow with it. The class comment also names OverviewStateCollector as the variant 0 collector. The name suggests overview-specific state, but this call site only hands it a scope, a fragment and a count. That is what a general collecting collector would need, so CollectingFlowCollector describes it better. Variants 1 and 2 use OverviewCollectTask, which I am leaving alone.

I am doing a pure rename rather than adding a wrapper or type alias. An alias would keep the misleading name alive. The constructor arguments, the order around capturedScope = null, and the throwOnFailure call all stay as they are. The class declaration and any other references elsewhere in the project still need checking and updating so it compiles. Existing tests for variant 0 should keep passing unchanged, apart from any that name the class directly.